The event parser in EventGenerator is hard to read and does not line up with the APIs it uses now. It uses opaque busy-status values, compares the recurrence frequency as a string, and passes the whole start to the repeat-end conversion, which only needs to know whether the event is all-day. The parsing should read clearly and behave the same as before, with OPAQUE meaning busy and everything else meaning tentative.

Right now an OPAQUE transparency sets busyStatus to BusyStatus.f and anything else, including no transparency, sets BusyStatus.e. From the surrounding meaning, f is probably busy and e is probably tentative, so I map them to BusyStatus.BUSY and BusyStatus.TENTATIVE and reword the comment to say so. I still need to confirm that these constants match the old ones, because Event now writes busyStatus.getTypeCode() to the database. If the mapping is wrong, stored events come out silently wrong. The monthly check calls TextUtils.equals on repeatRule.getFrequency() and "MONTHLY". With the Recur API now in use, getFrequency() probably returns the Recur.Frequency enum, so I compare it against Recur.Frequency.MONTHLY with ==. The monthly branch, including the limit of 2 BYDAY/BYMONTHDAY values, stays as it is.

convertUntilDate currently receives result.getStart(). I change the call to pass result.isAllDay(), because the conversion depends on the all-day type and the start zone, not on the start value itself. This needs the matching signature in repeatEndDateUseCase, which has to be changed alongside. DTSTART parsing must still run first, since isAllDay and startTimezone come from it. Tests should pin down that OPAQUE maps to BUSY and that missing or transparent maps to TENTATIVE. They should also check that a MONTHLY rule with BYDAY=1MO,3MO is dropped while BYMONTHDAY=15 is kept, and that UNTIL becomes a date-only end for all-day events and a zoned end for timed ones.